When the user leaves the phrase study screen while a spoken-answer evaluation is still running, the recording keeps going and its callbacks can still pop up a loading dialog or touch views that no longer exist. Leaving should end any evaluation cleanly. The result-detail page should also get its speech id reliably.

The leave-screen path already records the elapsed study time, stops the `AudioPlayer` singleton so playback cannot keep updating destroyed widgets, and removes `tickRunnable` from the handler. It does nothing about `lorsaNoUtils`, so an evaluation still in progress goes on after the fragment is gone. Its completion callbacks then try to show a loading box or update the UI. I'll guard against a null `lorsaNoUtils`, then call `setListener(null)` before `stopEvaluation()`. The order matters: stopping can itself fire a callback, and detaching first means nothing reaches the dead fragment. The `isAdded()` check in the result handler still protects that one spot, but a lot of other listener code probably lacks such a check.

Separately, the intent to `StudyDialogOralOtherResultActivity` builds "speechId" by casting `evalResult.get("speechId")` to double and then to int. That fails if the value is missing or not a Double, and large ids could lose precision. I'll pass the `speechId` value that is already available there. Whether it is a field or a local, and where it is set, still needs a look. A test should leave mid-evaluation and confirm that no dialog appears and no crash follows. It should also check that the detail page receives the right id.